The unsettled trend card on the unsettled list does not show its full content. The card's body (tag 19 of ScreenContent2) still sits in the pending piece and does not build, so the card is drawn by a plain fallback: a title, bare range chips, the chart or an error. The proper content is missing: the header icon, chip styling, the custom-range pill, the loading placeholder and the "no data" message. Tag 19 should be built into the main ScreenContent2 and leave the pending piece, so users see the complete card and nothing is kept in two places.

In the pending ScreenContent2 piece, `caseDefault` holds tag 19's body, which the constructor there fixes at 19. It reads the range, the change callback, the UI state, the retry handler and the title from the instance fields. It lays out a padded column spaced 12 apart. Inside is a header row: a 22-unit icon and the title in the typography's style. Below that come three range chips, then a custom-range row. The row appears only when the key is `DateRangeType.CUSTOM` and both `from` and `to` are non-null. Last comes one of four things. It is a 240-tall full-width placeholder while loading or idle, or a message card with the retry on failure. It is the chart when the series has points and at least one period has a value, or a "no data" label otherwise. A range key missing from `rangeOptions` selects chip 0, not -1. The file's header comment lists "the default (tag 19)" among the cases of invoke that wait.

The built ScreenContent2 now gets a `case 19` that calls a new `renderUnsettledTrend`, with the same body brought across. The helpers it calls now exist under their built names. In `CashFlowChartKt`, `customRangeRow` becomes `amountPairRow`, `messageCard` becomes `labeledIcon`, and the chip options come from `dateRangeOptions`. The unsettled kinds and the per-kind amount come from `UnsettledKind`'s entries and `CashFlowSeriesKt.amountOf`. With that in place, keeping `caseDefault` in the pending piece would leave two copies of tag 19 that could drift apart. So I remove it and drop "the default (tag 19)" from the header's list. I also add a note at the top saying where tag 19 now lives. Everything else in the pending piece stays as it is: the tag 9 constructor, the render methods of 14, 17 and 18, and the cases for 4, 5, 8, 9, 14, 17 and 18.

I could leave `caseDefault` in place as a reference, but that is the duplication I want to avoid. I could also make tag 19 the built file's `default` branch, as the pending code does. I don't, because the built `default` throws an `IllegalArgumentException` naming the pending piece. That throw is useful for every tag not yet built, so tag 19 gets an explicit case. The plain Kotlin `unsettledTrend` fallback, with its own string holders, no longer draws the card. Its place in its file goes to the range chips only.

Some details need care in the built body. The retry field is cast to `ClickHandler` in the pending code. In the built file that name belongs to another class, so the cast there has to be `ResourceSupplier`. The row node reuses the outer column's `nodeInit` and setters, and each `c0` group must be closed by its matching `q(false)`. The header row and the outer column close with `q(true)`. The first chip gets no icon and the third gets the calendar drawable, matching the `null, null, PresetSpecs.c` list.

There is an edge case in the period filter I want to look at in the built version. It skips a period when the series is non-null and empty, then iterates the points. A null series would fail at `iterator()` rather than be skipped. The chart branch also calls `getSeries().isEmpty()` directly, so I need to check whether `getSeries()` can return null at all. Failure and empty data are kept apart: the failure card gets the retry, while the empty-data label gets `null` and offers no action.

A test should pin several things down. Tag 19 dispatches to the trend content rather than throwing. A range key outside the options selects chip 0. The custom pill appears only for CUSTOM with both dates set. Loading and idle show the placeholder. Failure shows the message with a working retry. A series whose kinds all lack amounts shows the "no data" label, not an empty chart. A test on the pending piece's tags would also confirm that the other tags still throw with its name.